In MobilesPaymentView the view-lookup cache field is named viewCache4. The trailing number means nothing, and the same numbered-suffix naming shows up in other classes too. The field should carry a plain descriptive name so the code reads cleanly, with lookup behaviour unchanged.

Today findCachedView lazily creates a HashMap in viewCache4. On each call it checks the map for the id. On a miss it calls findViewById, stores the result, and returns it non-null. The "4" suffix doesn't tell a reader anything. The field is private, so renaming it to viewCache only touches this class: the declaration and the four uses inside findCachedView. The same cleanup is going on elsewhere, for example getDataManager2, loginGoogle2 and getValidAccounts2 losing their suffixes. I'm keeping this as a pure rename and not reworking the caching, for example into a lazy val or getOrPut, so the behaviour stays identical and the change stays easy to review.

One quirk stays as it is. If findViewById returns null, the null is stored, and the next call sees a miss and looks the id up again. Then v!! throws. I still need to check that nothing else in the class declares a member named viewCache. No new test is needed beyond the existing ones: a cached id should return the same view instance.